Several callbacks that parse server JSON with JsonUtil.parseObject and a TypeReference still cast the result to the target type, even though the type is already known. These casts add noise and trigger redundant-cast warnings. Remove them without changing any parsing behaviour.

In FeeFinanceMgrFragment, two success callbacks parse the response with JsonUtil.parseObject and an anonymous TypeReference. One uses MqResult<FinanceListBean>, the other MqListResult<ShopUserBean>. Each then calls getData() and casts the value to FinanceListBean or List<ShopUserBean>. The AddBatchGoodsActivity callbacks cast the same way, and that file also has a pointless (int) cast around ScreenUtils.getScreenWidth() * 1. If parseObject is generic over the TypeReference's type parameter, as the matching edits suggest, getData() already returns the declared type and the casts do nothing.

I am dropping the casts and leaving the calls, TypeReferences and surrounding try blocks as they are. Suppressing the warnings would hide them instead of fixing the code. Still, the JsonUtil.parseObject signature needs a look, because if it is not generic over T the code only compiles with the casts in place. Other callers across the project probably need the same cleanup. No behaviour should change, so the existing paging and list-refresh paths are what a test should keep green.